In the delivery plugin, several local variables and parameters have names that misdescribe what they hold. For example, the orders screen stores the stored courier in a variable called "updatedTitle". Rename them to match their contents so the code is easier to read and maintain.

In OrdersActivity's onCreate, the value from SharedPrefsUtils.getCourier is held in a variable named updatedTitle. It is then used as the top bar title, falling back to the delivery_plugin string when it is empty. The name describes how the value is used, not what it is, and it hides that the title is the courier. The same problem appears elsewhere in the plugin. In ApiWorker and GoogleApi a parameter called "phone" actually carries the courier. EntityManager's updateNewItems takes "documentToken" but receives a courier. Its constructor names its arguments db and version, even though callers pass an app id and a widget order.

Renaming the variable to courier fits how the same lookup is named in DeliveryPlugin. Behaviour must not change. The empty check and the fallback title stay as they are, and only the identifier changes. Because every rename is local or a parameter name, no call sites change. A compile plus the existing flows should be enough to confirm it.